When the host activity is recreated, for example after a rotation or after the process is killed in the background, a restored AppFragment should keep the tag and container id it was created with. Helpers that find or swap fragments by tag or container depend on those values.

An AppFragment is built with a tag and a container id, such as new AppFragment("kept", R.id.ui_container_result), and exposes them through getFragmentTag() and getLayoutId(). On recreation the FragmentManager rebuilds fragments reflectively through the no-arg constructor. If those two values live only in plain fields set by the two-argument constructor, the restored instance probably comes back with a null tag and a zero layout id. Anything that later looks the fragment up or shows and hides it by container then quietly misbehaves.

I plan to write both values into the fragment's arguments Bundle and have the getters read from it. Arguments are restored before onCreate, so the values exist as soon as the fragment does. onSaveInstanceState would only bring them back later in the lifecycle. setRetainInstance only covers configuration changes and is deprecated. I also need to check that the no-arg constructor and any subclasses don't overwrite arguments that callers already set.

The test builds SigntureActivity with Robolectric, adds the fragment, calls recreate(), finds it with findFragmentByTag("kept"), and asserts that both the tag and R.id.ui_container_result survive.